HomeActivity still carries Kotlin-style leftovers that make it awkward to maintain as plain Java. It depends on a Kotlin runtime null-check helper, casts view lookups that no longer need casts, and marks an anonymous listener method final. The goal is idiomatic Java with the same behaviour, in step with the wider cleanup that removes Kotlin-flavoured access patterns elsewhere in the app.

Right now onCreate casts the result of findViewById to ImageView just to attach a click listener, and casts the version label to TextView. It then calls Intrinsics.checkNotNullExpressionValue on that label before setting its text from Utils.getVersionName. The onClick override is declared public final inside an anonymous class, where final adds nothing. None of this is needed in Java: the typed findViewById infers TextView from the assignment, and setOnClickListener is defined on View, so the ImageView cast and its import can go.

Dropping the Intrinsics call also drops the kotlin.jvm.internal import. The only behavioural difference is in how a missing view fails: instead of an explicit check naming "tv_app_version", setText would throw a plain NullPointerException. Since the layout should define that id, I accept this. The click handler stays the same: it clears Constants.AUTO_START_TEST and starts MainActivity. This fits the related work that moves callers to AppLogger.e and FileService.getInstance directly. AppLogger itself still uses Intrinsics and probably needs a later look. A quick check that the home screen shows the version and the start button opens MainActivity is enough.